When a post has more comments than the preview under it shows, the comment block adds its own "N comments" line above the recent comments. The post row already displays the post's comment count, so the number appears twice and the preview looks cluttered. I want the comment preview to list only the comment rows and leave the total to the post row. Callers should keep compiling unchanged, and each row's avatar, like count, date and separator should behave as before. The last visible comment should still have no separator under it.

Today PostCommentsView builds a TextView called totalLabel in its constructor and adds it as child 0. Every comment row sits one position later, so setLength grows the layout until getChildCount() - 1 reaches n and shows children 1 through n. setComment reads the row's tag from getChildAt(slot + 1). At the end of every setComment call, if showAll is false and totalComments is greater than length, the label is filled from the comments_count plural and made visible. Otherwise it is hidden. This is the second count the user sees, because the post row shows its own. The fix is to stop this view from rendering a total at all.

I could leave totalLabel in place and keep it GONE, or remove its update logic only. But that would keep the off-by-one child indexing for a view that never shows. That indexing is the riskier part of this class. I'd rather delete the label outright so that child i is comment slot i again. setLength then grows until getChildCount() reaches n and shows children with index below n. setComment takes getChildAt(slot) directly. The comment explaining the +1 offset goes away, and the class Javadoc should say that the row shows the count.

setComment's signature stays the same, so none of the callers need to change. totalComments and the last boolean are still accepted and now ignored. I'm renaming the boolean from showAll to flag, because its old meaning was only about the label, and the method Javadoc lists both as accepted for the callers' sake. The R.plurals.comments_count resource and the post_sign_color colour may now be unused here. I still need to check whether anything else references them before I touch them.

While I'm in this method I'm also dropping the null guards around imageBinder, cv.like and cv.separator. The like and separator views come from createViews on the post_comment layout. I need to confirm that this layout always contains both views, otherwise the guards must stay. imageBinder is the bigger risk. It is only set through setImageCache, so without the guard any caller that binds a comment before setting the cache will crash. Before I remove that check I have to go through every place PostCommentsView is used and make sure setImageCache runs first. If I can't confirm that, I'll keep the imageBinder check.

Some edge cases to keep in mind. setLength(0) should now hide every child, and on a fresh view it shouldn't inflate anything, since the loop starts at zero children. Shrinking n keeps the extra rows but hides them, as before. The separator rule doesn't change: the slot equal to length - 1 hides its separator and every other shown slot keeps it. With the offset gone, slot and length count the same way, so nothing shifts there. A caller that passes a slot at or beyond the current length would have hit a wrong or missing child before and will still hit a wrong or missing child now. Callers must keep calling setLength first.

For tests, I want to check that after setLength(n) on a new view, getChildCount() equals n and every child is a post_comment row rather than a TextView. I also want to check that setComment(slot, ...) binds the tag of getChildAt(slot), including slot 0. No view in the layout should show a comment total for any mix of totalComments and the boolean, including totalComments greater than length with the boolean false. Finally, shrinking from three to two should hide the third row and hide the separator on slot 1.